Generating a letter PDF crashes when the letter's file name is shorter than three characters or empty. File.createTempFile rejects such a prefix with IllegalArgumentException, and nothing catches it. Any file name, including a short or empty one, should produce the PDF without crashing.

Right now JobLetter4Task upper-cases template.fileName with Locale.ROOT and passes the result straight to File.createTempFile as the prefix. That call needs a prefix of at least three characters and throws IllegalArgumentException otherwise. The surrounding try only handles the checked exceptions, so a name like "A" or "" takes the app down. The existing comment even says so. Trimming or validating the name at input would spread the fix across the UI. Catching IllegalArgumentException would only turn the crash into a silent failure. Putting a fixed "SURAT_" in front of the prefix guarantees the length every time. It also gives the cache files a recognisable name. createTempFile still appends its unique part, so repeated runs keep distinct files.

The same pattern appears in JobLetter5Task, BankLetterTask, the JobApplicationPdfTask variants, ApplicationLetterPdfTask, SchoolSickLetterGenerator and BidanLetterPdfTask. All of them need the same prefix, and all but SchoolSickLetterGenerator and JobApplicationPdfTask need updated comments. Other callers of createTempFile probably need a check too. A test should run generation with an empty name and with a two-character name. It should assert that a file is created in the cache directory, that the file's name starts with "SURAT_", and that it ends with the template's fileExtension.